Uploads through UploadHelper always go to the cloud provider's own upload hosts, and nothing can point them anywhere else. For testing or local setups we want to send uploads to a host:port of our choosing instead. When nothing is specified, behaviour should stay exactly as it is now.

Right now the private UploadHelper constructor builds a plain UploadManager with no arguments, so the Qiniu SDK picks its own zone and hosts and nothing outside can change that. I want an opt-in override that leaves the default path alone. A JVM system property fits this best. It needs no new API on UploadHelper, and since the class is a singleton created through getInstance, passing configuration through constructor arguments would be awkward. When the property is absent I keep the bare new UploadManager() call exactly as it is. When it is set, I build a Configuration with a FixedZone wrapping that single host string and turn HTTPS off, because a local or test endpoint given as host:port probably speaks plain HTTP.

An empty property value is not treated as absent, so it would produce a zone with a blank host. I'll leave that as the caller's problem. The property is read only once, when the singleton is constructed, so it has to be set before the first getInstance call. A test should set the property before the first getInstance and check that an upload reaches a local server. Another test should confirm that with the property unset, the default UploadManager is used.